The view-binding classes store clicked views in fields with numeric names such as view789 or view2131296365, which say nothing about which view they hold. Rename these fields after the view they hold, so the binding code is readable and maintainable.

In TradingListFragment_ViewBinding, the constructor finds rlAdd and casts it into target.rlAdd. It also stores the same view in a private field, view789, and attaches a DebouncingOnClickListener to it. In unbind(), it nulls the target fields, calls setOnClickListener(null) on view789, and then clears that field. The field exists so that unbind can still detach the listener after target.rlAdd has been nulled. The name view789 doesn't show that it is the rlAdd view, and the other binding classes use the same kind of opaque numeric names.

I'll name each field after its view id plus "View": rlAddView here, and btnOkView, tvTypeView, llTypeView and so on in the sibling classes. I keep the separate field instead of detaching through target.rlAdd, because that target field is already null by the time the listener is removed. This is a rename only. Every declaration, assignment and use inside each class has to change together, or the class won't compile. Behaviour stays the same, so a compile check plus a check that bind and unbind still attach and then clear the listener should be enough.